After a friend's activity popup is opened from the feed and closed, the match-result popup that appears after a game shows the new result. Its Facebook share button, however, posts the old activity instead of the match. The share should always match the popup the user just saw.

Right now sharePopupFb only falls back to mShareable when mGOActivity is null. Once a GetActivityDetailTask has parsed an activity, for example from tapping a friend's "popup" entry in the feed, mGOActivity keeps that value. When a match result later arrives, the code sets mShareMatchId and mShareable and fills the popup text from mShareable, but mGOActivity is left as it was. The share button therefore still picks the stale activity. The existing comment even says the activity takes precedence, which is the bug. The simplest fix is to null out mGOActivity when the match result is parsed. Then whichever popup was populated last decides what is shared. I prefer that to adding a separate "last shown" flag. I also update the comment to say this.

I still need to check that the activity-detail path sets mGOActivity every time it shows a popup. If it does, the reverse order (a match first, then an activity) keeps working. The test opens another user's feed popup, closes it, and plays a match. It then presses the Facebook button on the result popup and expects the points to rise. To target a friend's entry, HomeTest.tap needs a tri-state Boolean filter. Existing callers that passed false switch to null.